When the XDR-encoded parameters are extracted from the encoding stream, the resulting byte array has the wrong length. It overruns in the single-fragment case and over-reads past the buffer in the overflow case. It should hold exactly the encoded bytes, so that callers receive correct, complete data.

In the overflow branch, the code copies from the XDR buffer into dataBuffer starting at offset 4, which skips the 4-byte record-marking prefix. It then passes getBufferIndex() as the length. That length argument is a count, not an end position, so the copy asks for 4 bytes more than exist between offset 4 and the buffer index. It probably reads stale bytes or throws a bounds exception. The single-fragment branch has the same confusion. It copies from orgBufferBeginIndex but sizes the array as getBufferIndex(), so unless orgBufferBeginIndex is zero it reads past the valid data. The fix is to turn each end index into a length: getBufferIndex() minus 4 in the first branch, and getBufferIndex() minus orgBufferBeginIndex in the second.

I am keeping the existing copy structure rather than reworking it. The expansion call still uses getBufferIndex() as the required capacity. That value is a slight over-reservation but it is harmless. A test should encode parameters in both the single-fragment and overflow paths and assert that encXdrBuf's length and contents equal exactly the encoded bytes, with no trailing garbage. It should use a nonzero orgBufferBeginIndex in the single-fragment path.